StringUtil's check-digit routine, isShortCode, is hard to follow. Its two running sums are named f0 and f1, so a comment has to explain which digit positions each one holds. That makes the weighting rules for 24- and 25-character codes easy to misread. I'd like the names to say what they sum, so the code explains itself. The behaviour must stay exactly the same. The same file also has small redundancies that could be cleaned up.

In isShortCode, the loop runs i from 1 up to code_len - 1 and reads data[i - 1], so the last character, the check digit, is never summed. When i is even the index is odd, and that digit goes into f0. When i is odd the index is even, and it goes into f1. So f0 is the sum of the 0-based odd positions and f1 the sum of the even ones, which is what the comment says. Renaming them oddPositionSum and evenPositionSum lets me drop that mapping from the comment. What remains is that the last char is the check digit and is not summed, that positions are 0-based, and that a non-digit throws NumberFormatException. In the later branches the names show directly that length 24 triples the even-position sum and length 25 triples the odd-position sum. I could instead have reworked the loop to step over indices directly, but that risks an off-by-one in a routine whose output has to stay the same. I keep the loop and the arithmetic untouched and change only the names. While I'm in the file, convertStr2Integer assigns Integer.valueOf(str) to a local and returns it on the next line, so I return it directly. Its catch block stays as it is.

Nothing outside these methods should depend on local variable names, but other callers still need a quick look. A test should fix known valid and invalid codes of length 24 and 25, plus a code of some other length. It should also check that a non-digit character still throws, and that convertStr2Integer still returns null for unparsable input.